Pages built on the shared base activity get no common title bar. Nothing is drawn, there is no back arrow, and setting a page title only changes the window title. The default for whether a title bar should appear is also inverted: it is tied to the page *having* its own toolbar. The base activity should show a standard title bar with a back button and the page title above the page body. That bar should be hidden for pages that have their own toolbar or are immersive or full screen. Pages being moved onto this base class also need a few more duration and configuration hooks.

Today `onCreate` inflates `ViewRootBinding`, sets `fitsSystemWindows`, and inflates the page body into `layoutBody` before calling `setContentView`. `showTitleBar()` and `shouldShowTitleBar()` exist, but nothing reads them to build any UI. `showTitleBar()` returns `hasToolbar()`, which is backwards: a page with its own toolbar is exactly the one that should not get a second bar. `setTitleText` only assigns `title`, so it has no visible effect inside the content. Pages therefore have no shared header, and each one would have to build its own.

I will change the default to `!hasToolbar() && !isImmersive() && !isFullScreen()`, using the existing immersive and full-screen hooks. Pages can still override `showTitleBar()` or `shouldShowTitleBar()`. When `shouldShowTitleBar()` is true, `onCreate` inflates `ViewTitleBinding` into the root before the body. It wires `titleLeftIcon` to `finish()` and pushes `layoutBody` down by a top margin of 48dp, converted with the display density.

I prefer the margin over restructuring the root layout, because it leaves `ViewRootBinding` and every body inflation untouched. It does rely on the root placing `layoutBody` and the title at the same origin, and on `layoutBody`'s params being `MarginLayoutParams`. That cast needs a check against the actual root container type. The 48dp is hard-coded and has to match the title layout's height, so I will keep the two in sync.

I will store the bar in a nullable `titleBinding` with a private setter, so it is null whenever the bar is hidden. I will add a `titleBinding { }` helper, parallel to `bodyBinding`, that does nothing in that case so callers never need to null-check. `setTitleText` will keep setting `title` and also write `tvTitle`. `setToolbarTitle` then works for free.

Pages being migrated onto this base class probably call some hooks by other names, so I will add several:
- `isSwipeBackEnabled()` and `isBindingEnabled()`, both defaulting to false.
- A `pageDuration` property that wraps `pageDuration()`.
- `pageLoadTime()`, which delegates to `loadDuration()`.
- `onPageStart()`, which returns `pageStartTime`.

These are thin aliases with no new behaviour. Related changes elsewhere, such as making `SearchType` parcelable for Intent extras and adding a route-based `trackPageView` overload, probably serve the same migrated pages. I still need to check that no subclass already declares members with these names or signatures.

Tests should cover these cases:
- A plain subclass shows the title bar, `titleBinding` is non-null, and the body's top margin equals 48dp in pixels.
- Overriding `hasToolbar`, `isImmersive` or `isFullScreen` to true leaves `titleBinding` null and the margin unchanged.
- `setTitleText` updates `tvTitle`.
- Clicking `titleLeftIcon` finishes the activity.
- `titleBinding { }` does nothing when the bar is hidden.